The home screen shows the city through its raw `name`. That is wrong when the city has a display form that differs from it, for example a localized or disambiguated label. Both the tappable city label in the hero and the times card's spoken description should use the city's display name, so users see and hear the same thing elsewhere.

Right now `Hero` renders `place.name` in the clickable "homecity" text, and `TimesCard` sets the row's `contentDescription` to `place.name`. `City` evidently has a `shown` property meant for presentation, and these two spots bypass it. The visible label and the accessibility description can therefore drift from how the city appears in other places. My fix is to read `place.shown` in both places. I don't want to derive the label locally, say by formatting `name` with a country suffix, because the class already owns that logic, and duplicating it here would invite divergence. I should still look at how `shown` is computed, e.g. fallback to `name` when there's no translation, so blank or missing cases don't produce an empty label.

No other logic depends on these strings. The click handler and test tag stay the same. A UI test should check that the node tagged "homecity" displays `shown` and not `name` for a city where the two differ. It should also check that the times row's content description matches `shown`.